Several streaming-service screens show labels that carry another service's name. The Qobuz menu reads "Juke discover" and "Juke playlists", the Tidal queue screen is titled "Tidal play queue", and a wrong Deezer password brings up "Rhapsody incorrect credentials". The shared sign-in layout may also show SiriusXM-only controls on other services. Users should see neutral wording instead: "Discover", "Playlists", "Play queue", and "Incorrect user name or password". SiriusXM-specific views, such as "Listen now", should appear only on SiriusXM. The screen tests should expect exactly this.

In the Qobuz screen tests, sign-in flows wait for "Juke discover" to appear. The wrong-credentials test asserts that "Juke discover" is absent. The playlist-editing and subscribe tests navigate back until "Juke playlists" shows. So the Qobuz menu currently renders labels that name Juke. These labels probably come from string resources shared by all the service screens, and the same leak shows up in Tidal's "Tidal play queue" and Deezer's "Rhapsody incorrect credentials". Once the shared labels become neutral, these Qobuz assertions would wait on text that never appears, so they need to change with the strings.

I'm only renaming the generic entries that several services reuse: discover, playlists, the play queue title, and the bad-credentials message. Entries that are truly Juke-specific, such as "Juke charts", "Juke radio" and "Juke genres", keep their prefix, and the Juke browse test still expects them. Renaming everything would be wider than the problem. Adding a separate copy of each string per service would multiply resources for no gain, since the wording itself is generic. The Qobuz text checks for "Purchases", "Settings", "Qobuz incorrect credentials" and "Qobuz subscribe" stay as they are. As for the "Qobuz subscribe" menu tap and the "Renew subscription" dialog, these are already tied to Qobuz.

The tests should pin down the new labels on Qobuz, Juke and Tidal. They should also check the generic Deezer error. In the Deezer test, neither "Listen now" nor the extra edittext from the shared sign-in layout should be visible, while on SiriusXM "Listen now" should be visible. One edge case: "Discover" and "Playlists" are shorter strings, so a substring match in shows() could also hit other text, such as a playlist title. Whether shows() matches exactly probably needs a look, though the current fixtures seem distinct enough.